The edit-name activity, EditEleName, holds its sending dialog in a field called loadingDialog8, and its click handlers take a parameter named arg0. The numbered suffix means nothing, and the generic parameter names say nothing either. Both make the code harder to read and search. I want descriptive, consistent names that match the sibling edit screens. Behaviour must not change.

EditEleName keeps a SendDataDialog in a field named loadingDialog8. The edit button's click handler creates a fresh one on each tap when oldNames is non-empty, and it resets dismissed so the dialog is shown only once per tap. The handler shows it on one message. On message 0 it dismisses it together with the inherited loadingDialog. The digit suffix is probably just a leftover counter, with no meaning. Sibling activities like EditBtnName, EditHealthRecordName and DaKinSetAddrActivity use loadingDialog7, loadingDialog9 and loadingDialog6 for the same role. Calling it sendDialog everywhere makes the purpose clear. It also keeps it visibly separate from the loadingDialog that comes from BaseActivity, which this class still dismisses alongside it.

This is a pure rename. Every use of loadingDialog8 must become sendDialog: the declaration, the null-guarded dismiss and show calls in the handler, and the assignment in the edit click listener. I must not touch loadingDialog itself, or I would break the double dismiss. The onClick parameters on returnBtn and editButton go from arg0 to v, matching Android's usual naming. Neither body reads the parameter, so nothing else changes. There is no new logic to test. A compile check plus a quick manual tap-through of rename and return is enough, showing the dialog still appears once and dismisses, and that return still sets result 1002.